The schedule screen's composable does not build against the real Jetpack Compose libraries. It reads the layout direction and density through a CompositionLocals holder that the libraries do not provide. It also builds the remembered header offset by calling a constructor on MutableIntState, which Compose does not offer. The same problem appears in several related screens and painters.

The schedule screen should compile against the standard Compose runtime and UI artifacts and behave exactly as before. That means correct RTL detection, a 72 header height in pixels at the current density, and a header offset that starts at 0 and is kept for the life of the composition.

Today the composable gets isRtl by consuming CompositionLocals.LocalLayoutDirection and comparing it with LayoutDirection.Rtl. It converts the 72 header height with the Density it reads from CompositionLocals.LocalDensity. On first composition it stores new MutableIntState(0) in the remembered slot. MutableIntState is an interface in Compose, so that constructor call cannot compile. The CompositionLocals holder is unclear, and the Compose UI library exposes these locals as top-level accessors in the platform package instead. The composable is written against APIs that do not match the libraries it links to.

I'll read the locals through CompositionLocalsKt.getLocalLayoutDirection() and CompositionLocalsKt.getLocalDensity(). I'll create the state with SnapshotIntStateKt.mutableIntStateOf(0), which returns a real MutableIntState and keeps the headerOffset cast valid. The alternative would be a local class that implements MutableIntState, but that would bypass the snapshot system, and then recomposition on getIntValue changes would probably break. I'll leave AndroidLocals.LocalConfiguration as it is for now, since it still needs a separate look. The remember-once logic with the empty sentinel stays the same, as do the scroll keys built from largeFont, headerOffset.getIntValue() and scrollState.valueState.getIntValue().

Related files need the same treatment. RotatingProgressPainter's frameCounter becomes a MutableIntState from mutableIntStateOf. The other screens switch to Intrinsics.areEqual, StringsKt.isBlank, CollectionsKt.first and EmptyList.INSTANCE. I'm also importing EmptyList here, which is probably needed further down this file; I should check that it is actually used.

A test should pin down four things. isRtl is true only under an RTL layout direction. headerHeightPx equals 72 times the density. The header offset starts at 0 and survives recomposition. The largeFont threshold still leaves a font scale of 1.3 on the normal layout.